The server list screen and the other activities still point at helper classes and generated resource aliases that the project no longer uses consistently: an old list adapter, a title styling helper, a locale helper and the `res.*` lookups. They should all use the project's current adapter, font helper, locale manager and standard `R` resources, so that every screen builds against one consistent set of shared classes.

ListServer currently imports `adapters.ServerListAdapter` and `ui.TitleStyler`. It styles its title through `TitleStyler.apply` and builds its expandable list from a `ServerListAdapter` over the HashMap keys. The sibling screens are in the same state. Language uses `TitleStyler`. Index, AfterConnect and BeforeConnect use `LocaleHelper`, `ui.TextStyle` and `res.Layouts`/`res.Ids`/`res.Strings`/`res.Anims`. The cause is probably a reorganisation of the shared helpers that left these call sites behind.

Here I switch ListServer to `app.servers.VpnServerListAdapter` with the same constructor arguments (context, groups, groupChildren) and style the title through `ToastUtil.applyFont`, which the other activities use too. I leave the unsorted HashMap group order alone. I could add per-screen shims instead, but that would keep two styling paths, so I route everything through the same helpers. The other activities need matching edits: `LocaleManager` instead of `LocaleHelper`, and `R.layout`/`R.id`/`R.string`/`R.anim` lookups, with the Index transition using `activity_enter`/`activity_exit`. The replacement adapter's group and child views still need a look. A test should confirm that the server list still shows its groups, that expanding a group works as before, and that the title font is applied.